The interceptor that records Flipboard API URLs into crash info is written against types and methods with unclear short names (w_2, d0_2, a, i, k). Its neighbours are moving to the standard OkHttp Interceptor API. It should do the same, with no change in behaviour, so it stays readable and compiles alongside them.

Today ApiRequestTrackingInterceptor implements w_2 and overrides a(chain: w_2.a_2) returning d0_2. It takes the request with chain.i(), turns request.k() into a string to get the URL, passes that to RequestLogEntry.isFlipboardApiRequest, and on a match calls manager.crashInfo.trackNetworkUrl. It then calls chain.a(request). The same kind of code in RequestLogger, HttpCache and NetworkClientFactory is switching to okhttp3.Interceptor and Response. Leaving this class on w_2 would make it incompatible with a factory that now takes an Interceptor, and it would be a holdout with unclear names.

The fix is a one-to-one mapping: intercept(Interceptor.Chain): Response, chain.request(), request.url.toString() and chain.proceed(request). The logic does not change. The full URL, query included, is still what gets checked and recorded, and every request still goes on unchanged. A test should check two things: a matching API URL reaches trackNetworkUrl, and a non-API URL passes through without being tracked.